When the game screen is recreated from saved state, it relaunches the splash screen but stays alive, so restored dialogs can pop up over an activity that never finished setup. Separately, after a cancelled touch on a menu button, the pressed state lingers. Both should behave cleanly.

In onCreate, when savedInstanceState is non-null, the activity starts SplashActivity with NEW_TASK and CLEAR_TASK and returns early, skipping all setup because the static Game objects are not rebuilt from the bundle. It does not finish itself, though. The framework may still restore saved dialogs onto it, and those dialogs would sit on top of fields that were never initialised. Calling finish() right after startActivity, before returning, ends the activity before any restored dialogs appear. I prefer this to rebuilding the Game state from the bundle, which the code deliberately avoids. I'll update the onCreate Javadoc to say it finishes.

In the touch listener, ACTION_CANCEL animates the scale back to 1.0 but leaves touchDown true. A later ACTION_UP could then fire onMenuClick even though the gesture was cancelled. Resetting touchDown on cancel fixes that. Tests should check that a recreated instance is finishing with no dialogs shown, and that a cancelled press followed by an up event does not trigger a menu click.